GiftDialog loads its gift picture through calls with unclear single-letter names (d.l.a.r, d.l.a.v, a, b), so nobody can tell which image library is used or which call sets what. It should read as plain, named image-library calls and behave exactly as before.

Today, when picString is non-null and non-empty, the dialog builds a request with d.l.a.r.a(context).a(picString). It then calls b and a with R.drawable.pc_load_reload and finally a(imageview). The existing comment says both drawables are set to the reload image, so the two int-taking calls are probably the placeholder and error setters, and a(ImageView) binds the request to the view. The shape of the chain is probably Picasso's with/load/placeholder/error/into. The trouble is that a is overloaded: a(int) and a(ImageView) look alike, and it is unclear which drawable slot b fills.

I'll write it against com.squareup.picasso.Picasso and RequestCreator by their real names. I'll keep the same guard, the same drawable in both slots, and the same target view. I'm not restructuring it into a fluent chain, so the step-by-step form still maps one-to-one. The same rewrite applies across the adapters using this pattern, including the resize calls. A check should confirm that a non-empty URL shows pc_load_reload while loading and on failure, and that a null or empty picString makes no request at all.